In TagPageNavigator, two back-navigation paths each keep their own copy of the code that drops the page name belonging to the fragment just popped off the back stack. The copies differ slightly in how they start and which fragment manager reference they use. I want this bookkeeping defined once, with unchanged behaviour, so both paths keep the page list in step with the fragment manager.

Right now, each path calls popBackStackImmediate and then walks pageNames from the end. It removes the first name, counting from the back, whose tag findFragmentByTag no longer resolves, and stops there. The first copy starts at this.pageNames.size() - 1 and uses an unqualified fragmentManager, which is probably the field. The second copy starts at cnt - 1, where cnt is probably the list size read earlier, and uses this.fragmentManager. Both copies use the same matching rule and the same single removal, so the duplication exists only to be maintained twice and to drift. I'll move the loop into one private helper. It always starts from the current size of pageNames and uses this.fragmentManager. Reading the size at call time instead of using a cached count is the safer bound if the list could change between the two reads. I need to check that cnt really equals the size at that point, so behaviour does not change there.

Edge cases: if every name still has a fragment, the helper removes nothing, and I'll document that. Empty tags get no special handling: a name whose fragment is not found is removed, the same as today. The callers' code after the pop (reading the last name and resolving currentFragment) stays as it is. A test should pop in both paths and check that exactly one name is dropped, the last one without a fragment. It should also check that pageNames is left alone when all fragments are still present.